The new-model wizard class has a couple of spots that are awkward to read. The helper that derives a model name from a resource URI takes a parameter with an odd capitalised name and reassigns a local just to return it, and the wizard-title lookup uses a vague variable name. The wanted outcome is clearer naming and a simpler return, with behaviour left unchanged, so the code is easier to maintain.

In the constructor's resource lookup, the title value is held in a local called `val` while the description sits right next to it in `description`, so the pair reads unevenly. I'll rename `val` to `wizardName` so it matches the key it comes from. The blank check, the assignment to `pageTitle` and the surrounding catch stay as they are. In `fileName`, the parameter `OfURI` is capitalised like a type and its name is unclear, so it becomes `uri`, and the Javadoc `@param` tag has to change with it. The method also reassigns `segment` to its substring and then returns it. Returning the substring directly does the same thing with one less mutation. I'm not reworking the method further, for example into a utility, because the goal is only readability.

The logic has to stay the same. An empty segment list returns null. A last segment with no dot comes back whole. Otherwise the last dot and the text after it are cut off, so "a.b.c" gives "a.b", as the existing comment says. These are private names, so probably nothing else needs editing, though a quick search is worthwhile. A test should pin down those three `fileName` cases, plus the way a blank or missing resource key keeps the default title and description.